The login flow no longer compiles. The shared title bar's click-listener setter and the file helper that prepares a picked image have been renamed across the app, and the login screen still calls the old names. The standalone title-bar listener classes for the login screen also need to switch between the phone-register, set-user-info and phone-login views, but those methods are private to the activity. The login screen should build and behave as before: the same titles and back/close/exit behaviour for each view, and picked or cropped avatar images handled the same way.

The login activity swaps views inside `contentFrame`, sets a title with `titleBar.setMode(1001, ...)` and attaches a dedicated listener object to the title bar. There are four such views. `showPhoneRegisterView` uses `LoginTitleBarNavListener`, `showSetUserInfoView` uses `LoginTitleBarBackListener`, `showPhoneLoginView` uses `LoginTitleBarExitListener` and `showResetPassword` uses `LoginTitleBarCloseListener`. Each one registers its listener through `setOnTitleBarClickListener`. That setter has been renamed on the title bar, and the other screens that use it, such as the personal-info and edit-user-setting screens, now call `setTitleClickListener`. The login activity is left calling a method that no longer exists, so I rename these four call sites. The listener types stay the same, and so do the mode 1/mode 2 titles.

The second break is the image helper. In `onActivityResult` there are three places where a picked image path is turned into a working copy before use. The first is the gallery branch with a non-null URI, which then crops it. The second is the cursor branch that reads `sourcePath`, which also crops. The third is request code 30001, which passes the result on to `newUserInfoView`. All three call `FileUtil.copyImage`, whose counterpart is now `compressImage`. Each call site wraps the returned path in `new File(...)` and builds a URI from it, so the helper is still expected to return a destination path. Before I switch all three, I still need to check that `compressImage` returns the same kind of path that `copyImage` did. I also want to know whether it can return null for an unreadable source. If it can, I need to see what these call sites already do in that case.

The third point is visibility. `showResetPassword` is already `final` with package access, which is how code outside the activity can reach it. `showPhoneRegisterView`, `showSetUserInfoView` and `showPhoneLoginView` are `private`. The title-bar listeners are separate classes that hold the activity. To send the user back from register to login, or forward to the next step, they probably need to call these methods directly. I could add a dispatch method that takes an int or enum, but that adds an indirection the current code does not use. Matching the existing `showResetPassword` style, with `final` and package access, keeps everything consistent and opens the methods only to the same package. Making them `public` would expose them further than these callers need.

One edge case is `showPhoneRegisterView`. Its comment says that a mode other than 1 or 2 keeps the previous title, and that `handleBack` uses the title to decide where back goes. Now that outside listeners may call it, I should check that they only pass 1 or 2, or pass another mode deliberately. Another edge case is that the view instances are created lazily and reused. A listener calling `showPhoneLoginView(shouldReset)` therefore still goes through the existing reset handling.

Other call sites of the renamed APIs need a search across the project. These include the title-bar setter, the image helper and the other renames that land alongside this one. A test should pin down three things. Each show method should leave the title bar with the right title and the right listener type. The register view should show the correct title for modes 1 and 2. Each of the three image branches should pass its path through the helper and hand the resulting file URI on for cropping, or to `newUserInfoView` for request 30001.